Several seller-screen Robolectric tests each carry their own copy of a "poll until true" helper, and the copies disagree: some fail on timeout and some silently return, and some only idle the main looper while others advance its clock. I want all these tests to wait the same way and fail clearly when the wait times out.

In this test class, the private waitFor loops for up to 10000 ms. It sleeps 10 ms, calls idle() on the main looper, and finally asserts the condition. SellerReviewActivityTest has the same copy, and SellerOrdersTest has it under the name waitUntil. SellerProductsListActivityTest's copy uses idleFor(16 ms) and never asserts, so a timeout passes silently. SellerShippingAreaActivityTest's copy asserts "timed out" inside the loop and uses idleFor(10 ms). Plain idle() does not move the looper clock, so delayed posts such as smooth scrolls probably never run under it. The new filter-scroll test in the products list needs that clock to move.

Every one of these tests already uses ShopServer, so I am putting one helper there and importing it everywhere. That is better than picking one file's copy or leaving five copies to drift apart. The shared helper should probably advance the clock the way idleFor does, and it must fail when the deadline passes. The tests that used waitUntil switch to the shared name. After this, I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file. The existing origin tests should pass unchanged.